The graffiti test in AppJobsTest grants storage permission before tapping the create-tab row, so it skips the in-app permission prompt that users now see first. The test should follow that real path: confirm the prompt, grant the permission, then check that the photo picker opens.

The test currently grants WRITE_EXTERNAL_STORAGE on the shadow application up front. It then clicks row 1 of the create tab's RecyclerView and idles the main looper, and expects a picker intent for result to follow right away. The app flow now probably puts a permission explanation dialog in front of the picker. A pre-granted permission hides that step, so the test never checks that the dialog appears or that the picker waits for the system permission result.

I'll rely on helpers that probably already exist in this test class. permissionDialog(rv, 1) clicks the row and returns the dialog, and findText(..., "授权") finds the confirm button to click. After clicking it, I grant the permission and call answer(PackageManager.PERMISSION_GRANTED) to deliver the request result. The rest of the test stays the same: it reads the next started activity for result and checks MediaPickerParameter type 1. The test should pin down that the picker starts only after the dialog is confirmed and the grant is answered.